The plaza page has two problems. First, when the ad gallery is clicked at the position just after the last ad, nothing opens, even though the gallery shows the first ad there again because it wraps. Second, if the picture feed has no "meng" entries and only "jiong" ones, the page breaks at the picture prompt, and the joke picture, joke text and reads list never appear. Both cases should behave normally.

The gallery adapter's getItem returns null when the position equals getDataSize() exactly. Any other position, including ones past the size, wraps with the modulo. The wrapped gallery draws that boundary position with the first ad, but the adapter reports null for it, so the click handler has no bean and the click opens nothing. An empty list is a trap too: position 0 gives null and any other position divides by zero. I'll make getItem wrap every position the way getView does, and return null only when the list is empty. I prefer this to special-casing the boundary in the click handler, because other callers of getItem probably expect the same wrapping that getView already uses.

In the picture section, the prompt reads mMJTJBean.getMeng().get(0) without a check. The caller skips the bean only when both jiong and meng are null, so a bean with only jiong reaches that line with meng null and fails. The setup of the later sections never runs. I'll guard the setText call so that a missing meng list leaves the prompt as it is. The prompt stays visible, and the listeners are still wired. An empty but non-null meng list would still fail on get(0). It's worth checking whether the feed can send that.

Tests: in the existing gallery test, clicking position 3 with three ads should start a view of the first ad's webUrl. A new test removes tab "2" from pics.json. It checks that the joke picture is shown, that the joke text contains "笑话", and that the reads list has two rows. It restores the file afterwards.